The developer info dialog no longer builds. It still calls the old generic preference getter and the old stream helper in AppUtils, and the shared utilities have since been reorganized. The dialog should read the sign-on URL and the buildinfo.txt asset through the current helpers. Its behaviour should stay the same.

The dialog does two things that depend on shared helpers. The sign-on URL spinner's first entry comes from Preferences.get(SettingKey.SAS_SIGN_ON_URL). The build-info action reads the buildinfo.txt asset with AppUtils.readStream(is) and appends the result to the device build info. The utilities are being consolidated into a single AppUtils class, and Preferences now exposes typed getters. Other callers are moving to Preferences.getString, and ReminderListAdapter does the same for its thumbnail URL. This file has to follow or it will not compile.

I'll switch to Preferences.getString, which returns the String the array initializer needs. I'll also switch to AppUtils.readString(is). I still need to confirm that readString reads the whole stream, and whether it still throws IOException so the existing catch stays valid. If it doesn't throw, that catch block might become unreachable for that call, though getAssets().open still throws IOException. I don't see a reason to add a wrapper. A quick check should confirm two things: the spinner's first entry still shows the stored sign-on URL, and MoreInfoDialog receives the asset contents unchanged.